Each native-ad screen in the Start_Splash_Activity package (HowToUse, Start_Activity, End_Activity) repeats the same video-controller check after binding its ad. The screens should share this step, so that a video ad gets its screen's lifecycle callbacks in one consistent place and the copies can't drift apart.

Right now HowToUse.populateNativeAdView calls NativeAdBinder.bind to attach the assets. Then it fetches the ad's VideoController itself, and if hasVideoContent() is true it sets a HowToUseVideoCallback. Start_Activity and End_Activity repeat that block word for word, only with their own callback classes. NativeAdBinder already exists to mirror ThemesApply.populateAdView, so the video step belongs there too. I'll give bind a third parameter of type VideoController.VideoLifecycleCallbacks. bind will do the video check after adView.setNativeAd(nativeAd), the same order each caller uses today.

The parameter keeps each screen's own callback class and its reference to the activity. Each caller then becomes a single call, and its VideoController import goes away. All three callers have to change together, because bind's old signature stops compiling. Callbacks are still set only when hasVideoContent() is true. A test should check that a video ad gets the passed callbacks, and that a non-video ad never has callbacks set.